The assignment view model no longer fits the reworked assignment coordinator. The coordinator now sets itself up and starts in one step and reads the vehicle identifier, assignment mode and camera-permission state from the view model's data provider. It no longer takes them as start arguments. Its lifecycle setup also names its callback differently. The view model should start an assignment so that the coordinator sees the right data from the first moment. The finished and fulfil-error events should always carry a non-null string, so observers need no null handling.

Today the start path launches a coroutine in viewModelScope and creates the coordinator for the assignment mode. It calls configureLifecycleComponents with the view model as callback and data provider, plus the navigator. Only afterwards does it call startAssignment with option, finOrVin, stageConfig, countryCode and hasCameraPermission. The restore path builds a coordinator from the saved assignmentData and only configures lifecycle components. Its comment says startAssignment is not called again there. Both paths pass the callback under the argument name assignmentCoordinatorCallback, and the coordinator's reworked API no longer accepts that name.

The coordinator now exposes resetAndStartAssignment. It takes an AssignmentConfiguration holding option, stageConfig and countryCode, together with the callback, navigator and data provider. Per-vehicle data comes through assignmentDataProvider, and that is the view model itself. So before the coordinator starts, I assign localAssignmentData a fresh AssignmentData built from finOrVin, assignmentMode and hasCameraPermission, inside the same coroutine. Setting it first matters. If the coordinator reads the provider during start, it must not see stale data from an earlier run. I could keep a separate configure call followed by a start call, but the combined entry point is what the coordinator now offers. It also removes the gap between wiring and starting. The restore path only needs the parameter rename to callback, because it still must not restart the flow.

The countryCode subtlety stays as it is. The method parameter shadows the constructor property, so the configuration gets the argument while fulfilQrAssignment keeps using the constructor value. I move the existing comment to sit at the coordinator creation, where that argument is now consumed. The note that hooks called before the coroutine runs find coordinator null and are ignored still holds. assignmentFinishedEvent and fulfilErrorEvent become MutableLiveEvent<String>. Every place that posts to them, and every observer, probably in the activity, needs a look so that no null is posted and no null check is left behind. updateOkayResultEvent stays nullable.

A test should start an assignment and check three things. The data provider returns the given finOrVin, mode and camera permission by the time the coordinator starts. The configuration carries the method's countryCode rather than the constructor's. The restore path wires the coordinator without starting it again. It should also confirm that the finished and error events deliver non-null strings.